In the base-data service, the Major entity and its sibling entities and VOs expose Long id fields such as deptId to the front end as JSON numbers. Large ids can exceed JavaScript's safe integer range and get silently rounded, which breaks lookups. The Swagger descriptions also just repeat the English field names. Ids should reach clients intact, and the API docs should carry meaningful Chinese labels.

Today Major has four fields: majorName, majorCode, deptId and trainingLevel. Each field's Javadoc and @ApiModelProperty value is simply the field name, so the Swagger UI tells readers nothing. deptId is a Long, and Jackson writes it as a raw number. Our ids are probably large snowflake-style values, so a browser parsing the response can lose precision in the low digits. The file also imports BigDecimal, Date, List and Map, and none of them are used.

I'll annotate deptId with @JsonSerialize(using = ToStringSerializer.class) so it goes out as a string. I'm choosing a per-field annotation over a global Jackson Long-to-string config because a global setting would change every numeric field across every service. That includes counts and other quantities that clients expect as numbers. I'll swap the placeholder descriptions for Chinese labels, for example 院系id and 专业名称, and drop the unused imports. Class, Student, ImportStuBedVO, StuNosVO and TeacherCache also have Long id fields and need the same treatment so clients see one consistent type. Deserialization from a string back to Long still needs a look on the request side. A test should serialize a Major whose deptId is above 2^53 and assert that the JSON holds the exact quoted value.